The navigation drawer on the main screen repeats destinations the app already reaches elsewhere: Home and Settings through the bottom navigation, Search through its own screen, and Watchlist, Favourites, Rated and Recommendations through the list rows in Settings. Keeping two routes to each place adds code to maintain and test, and the two can drift apart. The drawer should do one job: show the account panel, with the signed-in user's details or a sign-in entry. Everything else stays reachable through the bottom navigation and Settings.

Right now MainActivity sets onDrawerItemSelected as the navigation-item listener on binding.navView. That method closes the drawer and switches on the item id. drawer_home and drawer_settings select the matching bottom-navigation tab. drawer_search starts SearchActivity. The four list items start UserMediaActivity with a "fragmentName" extra of "Watchlist", "Favourites", "Rated" or "Recommendations". Every one of these routes already exists outside the drawer. The user-list tests reach UserMediaActivity from Settings' rows, and the login test checks that the drawer shows the account. So the drawer menu only duplicates.

I'll remove the listener registration and the method. With them goes the MenuItem import, which nothing else in the class probably uses. The rest of the drawer setup stays: the ActionBarDrawerToggle, its syncState, and the sign-in wrapper click that closes the drawer and calls startSignIn. I'm not swapping in a smaller listener that closes the drawer on any tap. If the drawer shows no destinations, there is nothing to listen for. The menu resource behind navView probably still holds the drawer_* items. If it does, those rows would still appear but do nothing, so I need to check the layout and drop the menu or its items. I also need to check whether anything else refers to the drawer_* ids.

For tests, I want the login flow's check that Settings and the drawer both show the signed-in account to keep passing. I also want the Settings-row path into UserMediaActivity to keep working. I'll do a light cleanup of test comments in the same pass.